Tapping the desktop shortcut that points at LoadAppActivity does nothing visible when the full live app (com.welnotix.android) is not installed: the activity simply closes. Users end up stuck on a dead shortcut. When the full app is absent, the shortcut should open this app's own launch screen instead.

LoadAppActivity asks the package manager for the launch intent of "com.welnotix.android". It starts that intent if there is one, and either way it closes. If that package is missing, getLaunchIntentForPackage returns null, nothing starts, and the shortcut looks broken. The simplest fallback the code already points to is a second lookup. If the first lookup returns null, I take getLaunchIntentForPackage(getPackageName()) so the user lands on this app's own launcher activity. That way I don't hard-code an activity class here. The existing null check still guards the case where even that returns null, and the activity closes in every case. I also update the class comment to describe the fallback.

The test should build the shortcut's intent from the broadcast, launch LoadAppActivity with it, and check two things. The next started activity should be this app's launcher activity, which is probably MainActivity. The activity should be finishing.